HyperlinkHandler builds against a field element class that FieldHandler no longer returns. Hyperlink handling over a range that contains fields no longer compiles. It should compile and work again with the current field lookup, and still find the outer field at both ends of the selection.

When the hyperlink range contains a field (FUtilities.hasField), the handler fetches FieldHandler from the document with getHandler(4). It calls getOutsideField at start and at end and stores each result as a FieldElement. It then reads the start and end offsets of the first one. Other call sites for FieldHandler, such as insertField in the shape mediator and the field variable in TextSortUtil, are moving to emo.simpletext.segment.TextSegment. That suggests getOutsideField now returns that type as well, so the FieldElement import and both declarations no longer match.

I plan to declare both locals with the fully qualified emo.simpletext.segment.TextSegment. I will not import it, because this file probably already imports another TextSegment and the short name could resolve to the wrong class. I also intend to add an import for emo.wp.funcs.field.FieldHandler where the FieldElement import was. The null checks and the getStartOffset/getEndOffset calls stay as they are. Whether the file still needs another import for FieldHandler, and where the rest of the method reads those offsets, still needs a look. A test should make a hyperlink over a selection that starts or ends inside a field and check that the field bounds are found correctly.